The 3D view's help panel lets users switch between predefined viewpoints, but they cannot keep a camera position they reached themselves. Users want to store the current view under a name, return to it later, and rename or delete stored views.

Today the help panel lists the scene's views in a combo box, and selectView can jump between them. Nothing captures the camera's current position and orientation as a new named entry. The child harness also enabled the help panel only for the "view3d" job through X3DHelpPanel.enabled. Since the new "views" job needs the panel too, that special case probably goes and the panel is on by default. The View menu gains an entry as well, so the background test expects "View 3" instead of "View 2".

I put a store button right beside the views combo, and a dialog there asks for a name. Renaming and deleting go through a separate EditViewAction that opens an EditViewDialog, not through the combo itself. The test should check several things. Selecting view 0 returns to the start position. Selecting the stored "window" view restores the position, the orientation and the camera's target. Renaming gives "[Start view, balcony]", and deleting leaves only the start view with index 0 selected.